Payment type is stored as bare numbers across the app: 1 for WeChat, 2 for Alipay, 3 for points. Readers must remember the mapping, and a wrong digit silently picks the wrong payment path. Every place that sets or checks the payment type should use named values instead.

In ConfirmOrderActivity, AppStore.PAY_TYPE is set to 2 before the radio group listener is attached. The listener writes 2 for the Alipay button and 1 for the WeChat button, and only a comment records that 1 means WeChat and 2 means Alipay. The same literals appear in PopWindowUtils, in OrderSureActivity (which also uses 3 for points), and in ApiUtils, where a check against 1 decides whether the response is parsed as a WeChat order. Nothing ties these numbers together. That is the real risk, so I want one named definition per method in AppStore.

I am replacing each literal with AppStore.WXPAY, ALIPAY or JFPAY. I am keeping them as plain ints rather than an enum, because PAY_TYPE is a public static int that many call sites read and write. An enum would force changes to all of them and probably to whatever sends the value to the server. WXPAY has to be declared as a constant, because PAY_TYPE's default now refers to it. Its value must still be 1, so that the default stays WeChat and the server sees the same numbers as before.

Behaviour is meant to stay the same. A test should confirm that choosing Alipay in ConfirmOrderActivity still leaves PAY_TYPE equal to 2, and that choosing WeChat still sends the response down the WeChat branch.